HistoryCollector casts `value` to MutableStateFlow every time round the compare-and-set retry loops that update HistoryUiState. If `value` already has that type, these casts are redundant noise. They should go so the update code reads cleanly, with the same behaviour.

Both branches of HistoryCollector update the UI state in a do-while loop. Each pass reads `value` as a MutableStateFlow into `builder` or `builder2`, takes the current value as the predicate, and retries `compareAndSet` with a HistoryUiState copy that carries the new paths. The copies use masks 29 and 27. The cast on `value` runs on every retry. Assigning straight to the MutableStateFlow local only compiles if `value` is already declared as MutableStateFlow or a subtype. I should check that declaration first. If it is wider, removing the cast breaks the build. The same cleanup probably also applies to `intListSerializer` in CacheWriter2.

I am keeping the casts on `predicate` and `predicate2` to HistoryUiState. `getValue()` returns a plain Object, so `copy` still needs them. The retry logic and the copy arguments stay as they are. A test should confirm that concurrent updates to the two path fields both survive, and that each branch changes only its own field.